The adapter-change listener on the pager tab layout stores its flag as "pending", which does not say what the flag does. The value is handed to setPagerAdapter when the ViewPager's adapter is swapped. Rename it so the name says it controls whether tabs refresh automatically. Behaviour stays the same.

Right now AdapterChangeListener keeps a boolean called pending. When onAdapterChanged fires for the ViewPager that the owner PagerTabLayout holds, it calls owner.setPagerAdapter(newAdapter, pending). The second argument of setPagerAdapter is probably the auto-refresh switch, meaning whether the layout listens to the adapter and rebuilds its tabs on data changes. Calling it pending hides that, so readers guess wrong about when the listener is armed. I'm renaming the field to autoRefresh and the setter to setAutoRefresh. The guard on owner.viewPager == viewPager and the call itself stay as they are. This is a rename only.

The setter is package-private, so callers should only be inside this package. Probably only PagerTabLayout, where it wires up the ViewPager, calls setPending. I still need to find every caller and update it, or the build breaks. No behaviour changes. Existing tests that swap adapters should still show tabs rebuilding only when the flag is set. A test could also check that a listener attached to a different ViewPager is ignored.